The technician grid on the home page can only be refreshed as a whole. Its adapter offers a way to swap the entire list, but nothing that adds a further page of technicians after the cards already on screen. Loading more means rebuilding the full list from the outside, which is clumsy and easy to get wrong. I want the adapter to support appending a page while keeping everything already shown, in order. At the same time, its base class, layout helper, click-callback type and binding inflation should read as the named library APIs the other home-page adapters are moving to.

Right now TechnicianAdapter extends an unclearly named base, f.c.a.a.a.a_2. It builds its two-column grid in a method called a() by creating f.c.a.a.p.g(2) and setting a field k to false. Its click callback is typed j.x.b.l, and it inflates item_index_list through n.m.f_2.c. The only way to change its data is replaceAll, which clears technicians, adds the new list and calls notifyDataSetChanged. A second page therefore can't simply be added. The caller would have to merge the pages itself and hand the merged list back, and that is the gap I'm closing.

I'll add a public method that adds the incoming list onto technicians without clearing and then calls notifyDataSetChanged. I could use notifyItemRangeInserted starting at the old size, which would animate better. But the adapter sits inside a DelegateAdapter and replaceAll already notifies broadly, so I'll keep the same notification for now. I'm also moving this adapter to the same vocabulary the Notice, Tab and King adapters are adopting: DelegateAdapter.Adapter as the base, onCreateLayoutHelper returning a GridLayoutHelper(2) with setAutoExpand(false), kotlin.jvm.functions.Function1 for onTechnicianClick, and DataBindingUtil.inflate. The grid keeps two columns and auto-expand stays off.

There are a few edge cases. Appending an empty page should leave the count alone. Both methods mutate technicians in place, so whatever list the constructor gets has to be mutable, and I still need to check what the callers pass. Whatever drives load-more, probably the home screen, must call the new method instead of replaceAll for later pages, and that still needs a look too. A test should show three things. First, appending a page after an initial list gives the old items followed by the new ones, in order. Second, replaceAll still discards what came before. Third, onCreateLayoutHelper yields a two-column grid with auto-expand disabled.